The introduction evaluator does not recognise bracketed citation styles when the introduction has more than one paragraph. If an author uses numbered citations such as "[3,4]" anywhere in a multi-paragraph introduction, the feedback about grouped citations ("You group your citations (i.e [1,2,3]).") never appears, even though it does for a single-line text. Real introductions almost always span several paragraphs, so this feedback is missing for most users. The citation checks should find bracketed citations wherever they occur in the introduction, regardless of line or paragraph breaks.

In IntroductionEvaluator the citation-style checks take the whole introduction text and run matches() against two patterns. One is ".*\\[{1}([0-9]*),.*\\]{1}.*", for a bracket holding a number followed by a comma. The other is ".*(\\[{1}[0-9]*\\]{1},?){2,}.*", for runs of adjacent bracketed numbers. Both are compiled without flags, so "." does not match line terminators. Because matches() must consume the entire input, any newline in the introduction makes the leading or trailing ".*" fail, and neither check can ever succeed on a multi-paragraph text. That explains why the grouped-citation feedback disappears in practice.

The smallest fix is to compile both patterns with Pattern.DOTALL, so the surrounding ".*" spans paragraph breaks and the rest of the method stays as it is. Switching to find() and dropping the wrapping ".*" would also work, and would probably be cleaner. But it changes both the patterns and the matching calls, and the TODO about moving these regexes out of the methods suggests a larger cleanup is due later anyway. I am leaving that for the later cleanup. One thing to keep in mind is that with DOTALL the ".*" between the comma and the closing bracket in the first pattern can now reach a "]" in a later paragraph. The check therefore becomes somewhat looser than a within-line match, and that is worth a look when the regexes are eventually reworked.

I won't touch the rest of the evaluator for this. Which result text each branch emits probably still needs checking, so that I know which pattern the test actually exercises.

For the test, I want a realistic multi-paragraph introduction. SamplePaper.INTRODUCTION should serve, since it contains "(Gao et al., 2005)", which I can swap for "[3,4]". The test then asserts that some introduction result has exactly the text "You group your citations (i.e [1,2,3]).". The Controller setup (resetEvaluation, setOriginalDocument, evaluateSelected with only the introduction enabled in EvaluationConfig) already lives inside endingResults. I'll pull it into a shared helper that returns the list of results, so both the ending checks and the new citation check use the same evaluation path.